Two things on the Around Me map need to work reliably. Removing a favourite from the details view must remove it from the stored favourites completely, so the full favourites list ends up empty, and not only report that the place is no longer a favourite. KML zone names that contain XML entities, such as "Reef &amp; Triangle", must show as readable text ("Reef & Triangle") in the info window, not raw, cut short or mangled. Both should be covered by tests.

Today the map test taps the favourite button twice and checks only `FavouriteStore.isFavouriteById("1")`. That check can pass while a stale or duplicate record is still kept, for example if removal clears a flag or one entry but leaves another. So I am adding an assertion that `FavouriteStore.getAll()` is empty after the second tap. That tests what the user sees in a favourites list, not only the lookup. If it fails, the removal path in the store probably needs to delete every matching entry, and I still need to look at how that path works.

For KML, the test fixture's placemark name is plain text, so entity handling is never tested. Pull parsers can return an escaped name as several text chunks or as a separate entity event. A parser that reads the element text once may then keep only "Reef " or lose the ampersand. I am renaming the fixture to "Reef &amp; Triangle" and asserting that the `GCPolygon` info title is exactly "Reef & Triangle". A full-string check catches truncation, a doubled space, and a leftover "&amp;". The style colours and the description that follow stay as they are, so this shows the name fix does not disturb the stroke and fill conversion. The KML reading code probably needs to join all text under the name element, and it should be checked whether the description goes through the same path.